The listener that confirms deleting items from the PelleTor history screen no longer matches the fragment, adapter and presenter it works with. Their fields were renamed, so it does not build. It should use the current names and keep its behaviour: the offline toast, no request for an empty selection, and the same id list sent to deleteImgVideoHistory.

Today DeleteRemindConfirmListener casts hostListener to PelleTorHistoryFragment. It checks the network with fragment.context and shows the "无法连接到网络" toast through the same field. It reads the selection from fragment.adapter.selectedIds and hands presenter.view to DeleteImgVideoHistoryCallback. Related classes now use fragmentActivity for the fragment's host (TaskRunnable, AiDrawFragment), so the history fragment has probably moved the same way. Its adapter probably exposes the selection map as mAdapter.selectedPositions, and the presenter's view field is probably view4. I want to confirm those names on the real classes before relying on them. The fix is to point each reference at the current name. I won't add adapters or wrappers around the old names, because every neighbouring class is being moved to the new fields directly.

The logic itself stays as it is. A null value still becomes -1, values are joined in keySet order and then trimmed, and an empty map sends nothing. One thing needs a look: despite its name, selectedPositions must still map to the ids the server expects, because the values are what get sent. A test should check that values 12 and 7 produce "12,7", that an empty selection makes no call, and that the offline case only shows the toast.